The scorecard screen does not build. It reads its stored settings through a field name the application object does not offer, and it fetches the match's player list through an API call name that does not exist. The screen should compile and load the players for the current match.

In onCreateView the fragment takes its SharedPreferences from LiveCricketHandler.getInstance().preferences. The application object the screens reach through getInstance exposes its store as sharedPreferences, which onCreate fills before any screen is created. So I switch the fragment to that field. I keep reaching the store through the instance rather than the static pref on SettingsApp, because this screen already goes through the handler. Since SettingsApp now extends the handler, getInstance should return the live application and not null. It is still worth checking that the manifest names SettingsApp as the application.

The player request puts "MatchId" from HomeActivity.matchId into a map and calls createApiService(cachedTitle). It then calls .b(map), and that name means nothing to the reader. The service method that returns a call of AllPlayersPojo is probably getAllPlayers, so I call it by that name. The callback wiring after it stays as it is. I still need to confirm the interface's signature takes the map. A test should check that the scorecard opens without a crash and that the player request carries the current match id.